The wallpaper engines and settings listeners open the shared "cube2settings" preferences with a bare 0 as the mode, and touch handlers compare event actions against raw numbers like 2. Readers need comments to decode these. I want the named Android constants used instead, without changing behaviour.

In FallWallpaperEngine the preferences are opened with getSharedPreferences("cube2settings", 0), and onTouchEvent checks action == 2, with a comment explaining that 2 is ACTION_MOVE. Both literals are correct, since 0 is Context.MODE_PRIVATE and 2 is MotionEvent.ACTION_MOVE. Still, they hide intent and depend on comments that can drift. Switching to Context.MODE_PRIVATE and MotionEvent.ACTION_MOVE makes the code explain itself. I can then trim the comment so it keeps only the useful part: every other action resets the point to -1, and the > 0 checks treat 0 as no touch. This file needs an import for android.content.Context. MotionEvent is probably already imported, since onTouchEvent takes one, but I should confirm that.

The same pattern appears across the other engines, the seek and dialog listeners, and DrawingView's switch on 0, 1 and 2. I should change them all together so the codebase stays consistent, and drop the "Mode 0 is MODE_PRIVATE" comments that become redundant. Because the constant values are identical, behaviour should not change. A quick check should confirm that a drag still shows the tap sprite and that saved settings still load.